Several repository and data-store tests each build their own copy of the same fixtures. One is the mapper set that RealmCloakDataStore needs (identity, email, phone, password and share-data mappers). The other is an EncryptorProvider backed by a user-profile store that fails on any call. The custom-field deletion test is one of them. These copies drift, bloat each test with imports, and have to be fixed in many places whenever the mapper wiring changes. I want the tests to get this setup from one shared place, with each test keeping only what is specific to it.

CustomFieldDeletionTest currently builds its own `cloakMappers` map. It registers Provider entries for RmIdentity (an RmIdentityMapper composed of the email, phone, password and share mappers), RmCloakedEmail, RmCloakedPhone, RmStorePassword and RmIdentityShareData, and passes `MapperProvider(cloakMappers)` to RealmCloakDataStore. For DefaultIdentityCustomFieldRepository it also constructs an EncryptorProvider inline. That provider wraps a RealmUserProfileDataStore whose RmUserProfile mapper and Realm are fakes that error on any call, an EncryptorHolder fake that errors on any call, and a `CoroutineScope(Dispatchers.Unconfined)`. None of this is specific to custom-field deletion. The mapper block appears almost verbatim in DefaultIdentityShareRepositoryTest and RealmCloakDataStoreTest, and the EncryptorProvider block in DefaultIdentityShareRepositoryTest.

The root problem is duplication. The mapper set has to match how the app's MapperModule binds these mappers for RealmCloakDataStore. Every test that hand-rolls it is a place that can fall out of sync with the real wiring. The EncryptorProvider setup is mostly noise: a dozen lines and as many imports just to say "encryption keys come from this holder, and the profile store is never touched".

I'll put two top-level helpers in the shared `app.android.cloaked.testing` package, next to `fake`. `cloakStoreMappers()` returns the ready MapperProvider. `encryptorProvider(holder, scope)` builds the EncryptorProvider. I'm using functions rather than shared vals so each test gets fresh Provider instances and no state leaks between test classes. I considered a base test class, but it would force inheritance on tests that only need one of the two pieces. For the holder I'll use a default parameter: DefaultIdentityShareRepositoryTest needs a holder whose `getEncryptor` returns a MandoEncryptor over its account keys, while this test only needs one that fails on any call. So the default is a fake that errors on every name, which keeps this call site at a bare `encryptorProvider()`. The scope defaults to `CoroutineScope(Dispatchers.Unconfined)`, the same scope this test passes today. RealmCloakDataStoreTest uses `Dispatchers.IO` for its RealmExecutor, so the helper must not fix the executor. Callers keep passing their own RealmExecutor, and here that stays `RealmExecutor(Dispatchers.Unconfined, realm)`.

Behaviour should stay the same. The mapper entries are identical to the current map, and the user-profile store still fails loudly if reached. So if the repository unexpectedly touches the profile store or the encryptor, the test still errors with the method name instead of silently passing.

In this file I'll drop the imports that only served the inline setup: the RealmUserProfileDataStore import, the Rm*Mapper imports, RmCloakedEmail, RmCloakedPhone, RmIdentityShareData, RmStorePassword, RmUserProfile, EncryptorProvider and EncryptorHolder. RmIdentity and RmIdentityCustomField stay, because the test probably uses them when seeding the realm. BaseMapper, MapperProvider, Mapper, Provider and CoroutineScope may still be referenced elsewhere in the file (CoroutineScope is still passed to the repository), so I need to check each one before removing it. The other two tests get the same treatment, and the share test passes its MandoEncryptor holder explicitly.

No new test is needed; the existing tests are the check. CustomFieldDeletionTest should still record exactly the patched identity IDs through the `updateIdentityCustomField` fake. RealmCloakDataStoreTest should still round-trip identities through the in-memory realm with the shared mappers. The share repository test should still decrypt using its account keys. If any of these fail, the helpers don't match the wiring they replace.